The commodity fee group response parser detects the final packet of a multi-packet reply by comparing the package flag to a bare literal 1. The parsers should share one named meaning for "last package", so the check reads clearly and stays consistent if the protocol value changes.

Today ParseCommodityFeeGroupRes checks res.getPackageFlag() != 1. When the flag differs, it sets rtnSid to null. Otherwise it goes on to update the request status. The literal 1 carries the protocol meaning "this is the last package", but nothing in the code says so. The same magic value is repeated in other parsers, such as the user commodity info and client config query handlers. I want all of them to compare against a single constant on the shared Parse class in the network core package, referenced as Parse.isLastPackage. That means adding an import of Parse here, and the constant itself probably needs to be defined there.

Behaviour must not change, so the constant has to hold exactly 1. A test should pin that down. A non-final flag should still clear rtnSid, and a flag equal to the final value should still reach the request-status update. I keep the != comparison as it is and change only what it compares against.